The user-account configuration repository doesn't line up with the current storage and RxJava APIs. It calls a storage save method under an old name and uses an unclear scheduler operator. The fetched configuration must still be saved before subscribers get it, with the work running on the IO scheduler.

Right now the repository fetches the configuration from `configurationApi.getUserAccountConfiguration()`. Inside `flatMap` it hands the result to `userConfigurationStorage.saveConfiguration`, then re-emits it with `Single.just`, which keeps the promise that saving happens before any subscriber sees it. The storage class will expose `setUserAccountConfiguration`. That method writes the country code, pushing it on its subject only when it changes, and always writes the extension length and SMS flag, even when the country code is null. So I point the call at that name. The chain also has `.o(Rx3Schedulers.io())`, whose meaning is unclear. The intent is to run the network call and the storage write off the caller's thread, so `subscribeOn` is the right operator. `observeOn` would only move the downstream callbacks and would leave the fetch and save on the subscribing thread.

Other callers of the old storage method names probably need a look too. A test should pin down four things. The storage write happens before `subject.onNext` delivers the configuration. The upstream work runs on the IO scheduler, which a test scheduler can check. `isStarted` flips on subscription. A configuration with a null country code still stores the other two fields.